The player fragment compares the activity's show mode against a bare literal 1 in its button click handler and in setPlayerFragmentVisible. Its comments speak of "show mode 1" and "modes 2 and 3". That makes the code hard to read: a reader has to know that 1 means the player screen. It also risks drift if the show-mode values ever change. These checks should read in terms of the player show mode that MainActivity already defines, with comments to match. Behaviour must not change, so the same button actions and the same child resume/pause happen in the same states.

Today PlayerFragment decides two things by testing `mActivity.getShowMode() == 1` together with `getPlayerMode()` against PLAYER_MODE_PREVIEW or PLAYER_MODE_PLAYBACK. The first is what the button's onClick does: go to the channel selection or the playback selection. The second is which child fragment setPlayerFragmentVisible resumes or pauses. The player-mode side already uses named constants. Only the show-mode side is a magic number. MainActivity declares SHOW_MODE_NONE as -1, SHOW_MODE_CONFIG as 0 and SHOW_MODE_PLAYER as 1, so the literal 1 is exactly SHOW_MODE_PLAYER, and the replacement keeps every comparison identical.

I considered routing these checks through MainActivity's helpers, getIsInPreviewPlayer and getIsInPlaybackPlayer. They combine the same show-mode and player-mode conditions. But in onClick the current code reads the player mode via mActivity.getPlayerFragment() rather than `this`, and the helpers go through getPlayerFragment() too. I would rather not reshape these conditions in a cleanup pass. Swapping the literal for MainActivity.SHOW_MODE_PLAYER is the smallest change that makes intent obvious without touching control flow. The comments also need updating. The onClick comment says "channel modes (2 and 3)", which are player modes, not show modes, so it now reads "channel modes" without the numbers. The setPlayerFragmentVisible doc drops "show mode 1" in favour of "the player show mode".

Edge cases are unchanged. If the show mode is SHOW_MODE_NONE or SHOW_MODE_CONFIG, or the player mode is one of the channel modes, both methods still do nothing. The same tidy-up is worth doing alongside this in MainActivity: its getIsIn… helpers compare against raw 0 to 3 and should use the PlayerFragment constants. mShowMode's initial -1 should become SHOW_MODE_NONE, and setLoginType(1) should use the InfoManager alarm login-type constant. BaseControlFragment's raw 0/1 player-mode checks get the same treatment. Other raw show-mode or player-mode literals elsewhere in the project probably remain and still need a look.

A test should confirm behaviour is preserved. With the show mode set to player, PREVIEW should lead the click to the channel selection and PLAYBACK to the playback selection. setPlayerFragmentVisible(true/false) should resume or pause the matching child. For config mode, or for the channel player modes, nothing should be called.